The SVG path parser gets two things wrong. First, an arc command with a zero rx or ry currently draws nothing, and this also drops any later arcs in the same command while leaving the current point unchanged. The SVG rules say such an arc is a straight line to its end point. Second, closing a subpath that began with an absolute moveto does not reset the current point to the subpath's start. This shifts later relative commands. Both cases should follow the SVG path rules so that shapes render where they should.

In the arc branch, a zero radius (MathUtil.isZero on r1 or r2) currently breaks out of the loop over arc parameter groups. That drops the current arc and every later group of the same command, and currentPoint stays where it was. The spec treats a zero-radius arc as a lineto to the end point. By that stage p2x and p2y are already absolute, because the relative offset from currentPoint has been added. So I can pass that point to addLinePoints with the flag set to true, which I expect moves currentPoint, and then continue so the following groups still get handled. I still need to check that addLinePoints with true really does update currentPoint the way the other line commands rely on.

For closepath, z resets currentPoint to subpathStart only when relativeSubpath is set. The move branch records subpathStart only for relative moves, to match that same condition. The behaviour is wrong for absolute subpaths because the spec says that after z the current point is the start of the closed subpath, whichever way it was opened. I will record subpathStart on every move and drop the condition in z, and I will update the comments in both places. relativeSubpath is still assigned and may have other readers, so I will leave it alone.

Tests should cover these cases:
- a relative arc with rx 0 followed by a second arc in the same command: expect a line segment, then the second arc, starting from the correct point;
- "M 10 10 L 20 10 z m 5 5 l ...": the new subpath should begin at 15,15;
- the existing relative-subpath case, which should be unchanged.